In TargetingFragment, the field that stores the time of the most recent navigation click is named `prevClick`. That reads like a reference to a previous click event, not a timestamp. The idle-timeout logic compares against it in several places, so the unclear name makes the keep-alive behaviour harder to follow. Please rename it so its purpose is obvious at a glance. The fragment's behaviour must not change.

The fragment keeps a `Long` field set to `System.currentTimeMillis()` at three points: in `goToNextWaypoint`, in `goToPreviousWaypoint`, and at view creation just before the `CountDownTimer` is built. The timer reads it twice. In `onFinish` it restarts if less than `keepAlive` milliseconds have passed since that moment, and otherwise it asks `MainActivity` to close the fragment. In `onTick` it closes and cancels once the elapsed time is at least `keepAlive`. The field holds a timestamp, but it is called `prevClick`, which sounds like a click object or handler. It is also set at view creation, when no click has happened yet.

I'm going with `lastClickTime`. It names what is stored, the time of the latest interaction, and it matches how the comments describe the idle clock. A name like `lastActivityTime` would also cover the view-creation reset, but the comment there already explains that the clock starts at creation. The click wording fits the two navigation methods, which are the main writers. This is a pure rename inside the class. The field is private, so probably nothing outside this file refers to it, though a quick search is cheap.

Every read and write has to switch together: the three assignments and the two comparisons. Each comparison must keep its exact operator, `<` in `onFinish` and `>=` in `onTick`, so the boundary behaviour stays identical. No new test is needed, but the existing timeout behaviour should still pass after the rename.